The label printer's IP address field does not accept a full address. The number keyboard is right, but once one dot is typed, further dots are probably rejected, so "192.168.1.20" cannot be entered. The field should take all four parts of an address.

Right now `init()` calls `setInputType` with `TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL`. On a TextView that call does more than choose the keyboard: it probably also installs a decimal key listener. That listener treats the text as a single decimal number and allows only one point, so it fights with our own InputFilter. The regex in that filter already permits up to four dot-separated groups of one to three digits, so the limit comes from the listener, not from our rule.

Using `setRawInputType` with the same flags still asks the IME for the numeric-with-decimal keyboard. It does not replace the key listener, so the regex filter is left as the only judge of what counts as valid. I want to keep the numeric keyboard rather than fall back to plain text, because a digit-and-dot keypad is the whole point of the field.

A Robolectric test should append the characters of "192.168.1.20.5" one at a time and expect "192.168.1.205". That checks every dot survives, and that the filter refuses the dot that would start a fifth part while still accepting the digit after it.